This runnable no longer builds against the rest of the app. Several imports point at packages that do not exist, including the image helper, the online status view and the navigation options type. The body still calls short, unclear methods on the layout manager and fragment, and plain getters on models that now expose properties. The image call also uses an avatar field and a helper method that are not there. I want it to compile and use the standard AndroidX and RecyclerView APIs. Every branch should behave as before: the same navigation targets, bundles, scrolling and avatar loading.

Right now the dispatch on the action code reaches into code that has moved or been renamed. The imports for `DialogOptions`, `helpers.AppHelper` and `online.OnlineItemView` do not resolve. The bodies call `it.C0(it.O() - 1)` on the layout manager and `fragment.l0()` to get a context. Those names are unclear, and they are not the public API of the types I am working with. Models are read through `getName()`, `getViktorina()` and `getZags()`, but the neighbouring code uses Kotlin property access. Branch 22 loads into `fragment.avatarView` through `loadImage`. Both names need to line up with what the fragment and the helper actually expose.

For the imports, I avoid renaming every call site. I point `AppHelper` at `app.attach.AppUtils` with an import alias, and that keeps the branch bodies stable. A related file does the same: it aliases `AppUtils` as `UiHelper` and takes `OnlineItemView` from `app.status`. So I follow that pattern and do not invent a new wrapper. For the avatar, I call `loadImageWithCallback` into `fragment.avatarImage`. I still need to confirm that a null callback path is fine there, because the URL is set on the model just before.

The layout manager calls map onto `scrollToPosition(itemCount - 1)`. The other file already makes exactly this substitution for its scroll-to-bottom branch. Its comment notes that an empty list gives -1, and the same holds here. That edge case existed before and is not something I'm changing. I should check whether the layout manager in use treats -1 gracefully. The `l0()` call becomes `requireContext()`. That throws if the fragment is detached, so I'd like to be sure branch 10 only runs while the grid is attached, which is probably the case.

Navigation is the part with real judgment. The custom `DialogOptions` took nine arguments: two false flags, `R.id.mailDialogFragment`, true, false, then four -1 values. I read that as pop up to the mail dialog inclusively, with no single-top and no custom animations. So I replace it with `NavOptions.Builder().setPopUpTo(R.id.mailDialogFragment, true).build()`. I could also set each animation to -1 explicitly or keep a local copy of the old options class. But builder defaults already mean no animations, and keeping a parallel options type would just reintroduce the thing that doesn't resolve.

Switching to properties has one behavioural wrinkle. In branch 5, `room.getName()!!` becomes `room.name`. If `name` is declared nullable, a null room name no longer throws but passes null into the bundle. The comment just above still says the `!!` throws. I need to check the property's declared type, and fix that comment if it no longer holds. The user and search-model name reads in branches 11 and 16 are straightforward. Other files are being updated in the same spirit, with `model` instead of `mModel`, `activity` instead of `x()` and `isAttached`, so call sites across the project stay consistent.

A test should pin down three things. Branch 20 should navigate to the permissions action with the contact in `data` and pop the mail dialog inclusively. Branch 5 should build a bundle with `room_id`, `name`, `viktorina` and `zags` from the room. Branch 9 should scroll to the last index only when not in journal mode and the user ids match.